The search results grid is still tied to helpers that hang off the search activity itself: the highlight border colour, the localized "Movie/Series" label and the poster sizing flags. That makes it hard to reuse and easy to break when those activity members are tidied away. The selected card's outline should follow the active theme's border colour. Poster decode size should depend on what the device can actually handle, so weaker TV boxes get smaller fixed-size posters. The adapter also needs to be usable from elsewhere in the app, not just inside its own module.

Today `SearchResultsAdapter` is declared `internal` and leans on `GoogleTvSearchActivity` for `dp` and three other things. `applyHighlight` strokes the selected card with `activity.borderColor.toInt()`. The type label comes from `activity.pickLocalized(...)`. Poster sizing checks `activity.stateHolder.useFixedSize` and then uses `fixedWidth` and `fixedHeight`. On the activity side, `stateHolder` is a lazily built `TvPerformanceProfile()` that knows nothing about the device. So the fixed-size branch is not driven by real hardware, and the border colour is whatever the activity cached, not what the theme currently says.

I want the adapter to ask the shared utilities directly. For colour I'll use `ThemeUtils.getBorderColor(activity)`, so the stroke always matches the active theme. For the label I'll use `FlixUtils.pickLocalized(activity, ...)`, keeping the same Portuguese, English and Spanish strings. For sizing I'll use the profile's `lowSpec`, `posterWidthPx` and `posterHeightPx`. The activity will build its profile with `TvPerformanceProfile.detect(this)`, which marks a device as low spec when it is a low-RAM device, has a memory class of 192 MB or less, or has no ActivityManager. On those devices the adapter takes the fixed poster size, probably 240 by 360 going by the detect arguments. Other devices keep the 86%-of-slot computation with its dp floors. I'm also making the class public so it can be referenced outside its module, since it is the type of the activity's `searchAdapter` property. Whether anything else now needs it should still be checked.

Edge cases: unselected cards must still get a transparent stroke of width 0. The scale reset for recycled views must stay. Any item type other than "series" still gets the movie label. Any remaining callers of the old profile field names, or of `activity.borderColor` and `activity.pickLocalized`, need a look. A test should check that a low-spec profile makes the adapter request exactly the profile's poster dimensions. It should also check that the selected highlight colour equals `ThemeUtils.getBorderColor` for the current theme.